Filing any complaint from an opponent's profile currently blocks that opponent too. Whichever reason the player picks, the opponent's chat is silenced and their challenges are passed over. Only the "Block" reason should do that. The other reasons should still reach the opponent and the complaints record, but leave the player unblocked. The online tests also need to catch this. They should check that choosing Block sends the complaint, records it and blocks the opponent. They should also confirm that the player is told when an opponent leaves the game, not just that the board reopens the online dialog.

In ProfileDialog.complain, the choice handler dismisses the list and calls owner.sendComplaint(which + 1) and owner.sendMessageText(reasons[which]). It then always adds opponent.displayName to the blocked set and writes it to "VisibleBlockedPlayersListKey". The blocking is unconditional, so a complaint for any reason, one through five, blocks the opponent. I am limiting that to reason 3, the "Block" entry, which handleEliminated also sends for a blocked player. The sending and the record stay the same for every reason. I am keeping the check on which + 1 == 3 rather than matching the reason's text, because the reasons come from a localized string array and the index is what the protocol carries.

OnlineGameTest has no coverage of complaints, so I am adding a test. It signs in as a guest and pairs with the waiting opponent. Then it clicks btnComplain on the profile dialog and performs a click on the third child of choiceOptions. The test should pin down three things: the last outgoing message is a type 19 message carrying "Block", the complaints/complaint/opp-id record holds "Block this player", and host.isBlocked("Opponent", false) returns true. A companion check that a different reason leaves the opponent unblocked would guard the new condition from the other side. I may add it, but the Block path is the one that must hold.

The existing opponent-leaves scenario clears games/<id> and then only checks that tapping the board reopens the online dialog. I want it to assert first that the latest alert dialog's message equals term_message_left_game, so a silent departure fails the test. Reading it through ShadowAlertDialog.getLatestAlertDialog() depends on that notice being an AlertDialog. I still need to check that it is one and not a toast.

The avatar upload test reads back the stored bytes with FirebaseStorage.getInstance(). I am switching it to go through StorageHolder's storage instead, which is probably the instance the app itself writes to, so the read-back hits the same store. With that, the FirebaseStorage import in the test is no longer needed. The other edits alongside are unrelated cleanups and need nothing from this test.